The service info screen no longer builds against the reworked popups and base activity, and it handles two cases badly. When a cancel request fails, the expand popup wipes all of its state instead of undoing only the option the user just toggled. When accounts change, the account popup is rebuilt from scratch instead of just reloading its list. The screen should compile again, and both cases should behave as described.

Today the activity calls accountPopup.initPopup() in three places: on resume while the popup is showing, after an account is chosen (before dismissing), and after the selected game service is removed. In setCanceling(false) it calls expandPopup.initPopup().reset(). It also marks setDateTime with @Override. The base activity probably no longer declares setDateTime, so that annotation now breaks the build. The same kind of break appears elsewhere, with getLoadingTargetView in a fragment. I keep the method as a plain protected method, since it still sets mTvTime.

For the account popup, all these call sites only need the list to show the current accounts and selection, so I call refreshAccounts(). Calling initPopup() would probably rebuild the whole popup just to reload data. For the failed cancel, reset() clears everything. Only the toggle that started the cancel should be rolled back, so I use uncheckLast() on the popup returned by initPopup(). I keep the existing null check on that return value.

The call to setSelectedAccount before two of the three refreshes stays in place, and it needs a look that refreshAccounts reads that selection. A test should cover two things. A failed cancel must leave the user's earlier checks intact and uncheck only the last one. Resuming with the popup open must show the updated account list.